The property set's date accessors now work with java.util.Date values instead of Long millisecond counts. The date token checks (isGreater, isLower, isEqual) still read a Long, so they no longer fit the property set. They need to keep comparing the user's stored date against the token's timestamp exactly as before.

Each check currently fetches the user's date with user_.getPropertySet().getDate(key_) as a Long. It wraps longValue() in a Timestamp and compares that with stamp_ using after, before or equals. Other callers are moving to the Date form. UserManagementBean wraps incoming Long values in a Date before calling setDate. SmallUserVOFactory converts the returned Date back to milliseconds for its value object. This class has to follow the same type.

I could compare the Date directly with stamp_. However, Timestamp.equals only matches another Timestamp, so comparing a plain Date would quietly turn isEqual false. I keep building a Timestamp, now from date.getTime(). That keeps the after, before and millisecond-exact equals behaviour unchanged. In isGreater, a missing date still raises the "no date for user available" TokenException. Tests should cover a stored date later than, earlier than and exactly equal to the stamp, plus the missing-date case in isGreater. Any other users of getDate or setDate in the project still need a check for the new type.